Tapping "go on" after finishing a word set opens the next set's lesson, but it shows the words of the set just finished rather than the next set's own words. It should open the next set with that set's words, and going on from the band's last set should still open the score card. Two more lesson behaviours need to hold. Tapping the play button on a word that is sounding should pause it, and a second tap should carry on from that point at once. Opening the lesson again for a named card should show that card, not the saved position.

In PartCompleteActivity, the go-on handler first checks whether another part follows. If one does, it increments partIndex, sets currentPart to that part, and calls LessonActivity.startLesson with result!!.words mapped to ids and turned into JSON. Those ids come from the submit result of the part the user just finished. So the helper already points at the next part, but the lesson is told to show the old words. That is the wrong-words bug. The branch after it, commented as running in every case including the last part or a null partList, is what leads to the score card.

The fix is to stop handing over the finished part's words and pass an empty string, so the lesson loads currentPart's words itself. I could try to pass the next part's word ids, but the result only describes the finished part, and I don't have the next part's words at that moment. Fetching them here would repeat work the lesson probably already does when it gets no ids. An empty string matches that path. I'll leave a comment saying the next part's lesson loads that part's words.

The test goingOnFromTheBandsLastSetOpensItsScoreCard only covered the last-part case, starting with partIndex = 1. I'll widen it and rename it to cover both. It starts with partIndex = 0 over parts 601 and 603 and builds PartCompleteActivity through a small local function so it can be built twice. The first tap on tvGoOn should leave currentPart at id 603, and the started intent's "wordIds" should be the empty string. Because that tap moved partIndex to 1, the second activity is on the band's last set. Its go-on should open ScoreCompleteActivity showing the "6.0分…词已学完！" line, as the existing check expects.

Finding a card's root view by matching the "wordCard" argument id on each WordCardFragment is already written out inline in the like test. I need it again, so I'll pull it into a private cardView(l, card) helper and use it in both places.

For the audio test, after waiting for the word's .wav to play, I'll tap ivPlay on the first card of currentGroup and idle the main looper. VoiceHelper.get().isPlaying() should then be false. A second tap and idle should make isPlaying("$audio.wav") true straight away, with no extra wait, which is what "goes on at once" means. The existing wait for the "-pair.wav" afterwards confirms the pair sound still follows. Whether the card's play handler already toggles pause and resume on VoiceHelper this way still needs a look. If it restarts or stops the sound instead, that handler has to change too.

There is also a new test for reopening. With part 0 open, calling LessonActivity.start(l, 3) and building the next started activity should show "4/5" in tvIndex, so the named index wins over any saved position. If the lesson currently restores the saved card first, the start-up order there probably needs adjusting as well. The audio test also needs the assertFalse import.